Opening any of the navigation destinations that get their view model through the composition-scoped factory path breaks things. This covers the rental detail, game hub, game, crush and board screens. Groups opened on the composer while the view model is resolved are never closed, so the group structure goes out of balance for everything composed after it. That leads to composition errors or wrong state being reused. Each route body should leave the composer balanced before it goes on to its effects and screen content.

In each route branch of RouteContentLambda, the view model is obtained through a call that takes defaultExtras and composer. I take that to be the inline viewModel helper path, which opens replaceable groups around the owner lookup and the factory call. The branch then goes straight on to EffectsKt.LaunchedEffect, SnapshotStateKt.collectAsState and the screen composable without closing those groups. The effects and screen content are therefore recorded inside a group that should already be finished. The slot table drifts out of sync, and recomposition or leaving the route probably fails or misbehaves.

The fix is to call composer.endReplaceableGroup() twice right after the view-model call in every branch, matching the two groups the view-model block opens. That puts each branch back at the level where it started. I could try to factor the lookup into one shared helper, but every branch already inlines the same sequence. Adding the closing calls in place keeps the start/end pairing next to the code that opens the groups and changes nothing else. The fix has to go into all five branches: rental detail, GameHubScreen, GameScreen, CrushScreen.CrushScreenContent and BoardLayout. I still need to check the start calls for these groups, probably just before the view-model acquisition, to confirm there are exactly two to close and no more.

The rental detail branch reads slug from backStackEntry and only launches its loader when slug is not null. The closing calls have to come before that check, so both outcomes of the check leave the composer balanced. A test should navigate into each route, go back, and navigate again, then recompose after uiState changes. It should confirm there are no composer errors, that each loader runs as expected, and that nothing is launched in the rental detail screen when slug is missing.